The challenge screen's list content leans on an unclear single-argument callback interface and a history type from the sign-in package, and it reaches the day-click handler through an unchecked cast. It should use plain Kotlin function types and the challenge's own action handlers, so that a wrongly typed handler is caught when the code compiles instead of when it runs.

Today `LazyListContent` implements `Callback1<LazyListScope>`. Its `invoke` adds the challenge card as the first item through `ChallengeScreens.challengeCard`. It then adds one item per week, with `weeksCount = (itemCount + 6) / 7`, and each week goes through `ChallengeScreens.weekSection`. The `holder` is an `app.signin.HistoryDao`, and its `callback` is cast to `Callback1<Int>` for every week. That cast is unchecked. If the handler is a `Callback1` of some other argument type, nothing fails until the cast result is first invoked with an argument, possibly the first time a day is tapped. The class also ties the challenge list to a sign-in type for no reason.

I'll make the class implement `(LazyListScope) -> Unit` directly. I'll point `holder` at the challenge package's actions type and pass its typed day-click handler straight to the week composable, so no cast is needed. I'll import that type under the `HistoryDao` alias so the constructor's declared type name stays the same. The week formula and the card-first order stay as they are, and an `itemCount` of 0 still shows only the card. Callers probably still pass a sign-in `HistoryDao`, so they need a look, and so do the top-level card and week composables that replace the `ChallengeScreens` helpers. A test should check that the card is the first item, that the week count matches the formula at 0, 7 and 30, and that tapping a day reaches the handler with the right index.